In the sign-in screens and the time utilities, parameters and locals have one- or two-letter names such as `s`, `b`, `o`, `pa`, `d1` and `d2`. This makes the click handlers and callbacks hard to read. I want descriptive names with behaviour left unchanged.

In the sign-tips setup of `TaskSignActivity`, the rich-text `urlClicked` handler takes its argument as `s`. That string is parsed as JSON into a `JumpEntity`, passed to `TaskNavigatorImpl.openJump`, and the handler returns true. A reader cannot tell from `s` that it is the clicked link's URL text. The comment inside the handler says so, but the parameter should say it too.

I am renaming it to `url` and updating its single use in `JSON.parseObject`. It is a lambda-free anonymous override, so the name is local and nothing outside the method depends on it. The parse, the navigation call and the return value stay exactly as they are.

The same cleanup covers the sign-in callback in `CommenSignActivity`, where the names become `callback`, `success` and `entity`. In `YdTimeUtil`, `pa` becomes `pattern`, along with its javadoc, and `d1`/`d2` in `getDaysBetweenDate` become `toDate`/`fromDate`. For the latter I keep the subtraction order exactly: from minus to. The cross-year limitation noted in the comment stays as it is here.

No behaviour test is needed beyond the build compiling. Existing tests of these paths should pass unchanged.